MainActivity still cleans up its update-download listener in onDestroy through the old download-service field and the old "tag" name. The download code now keys listeners by the apk URL and exposes its manager under a different name. The screen should match that, so the cleanup still works.

Today onDestroy reads DownloadService.manager and, when a downloadTag string is set, calls clearListener with it. The public downloadTag field sits next to apkLocation. DownloadService now exposes its single manager as the static downloadManager. ApkUpdateDialogListener stores updateInfo.url into activity.downloadUrl and passes that same string to download and setListener. So the key the listener is registered under is the URL, and the activity should hold it under that name. I rename the field to downloadUrl and read DownloadService.downloadManager in onDestroy.

I am keeping the existing guard: nothing happens when the manager is null (the service has not created it yet) or when downloadUrl is empty (no download was started). Any other reference to downloadTag or DownloadService.manager still needs a search. A test should confirm that destroying the activity after a download started clears the listener for exactly updateInfo.url, and that destroying it without a download does nothing.